The login entrance screen's keyboard-visibility handler still relies on the unclear `m.a.a.e.c` interface, the one-letter `KeyboardUtils.c`/`KeyboardUtils.a` calls and the old `editPhone` binding field. It should use the RxJava 3 Consumer type, the readable keyboard helpers and the renamed binding field, so it compiles alongside the rest.

Right now `KeyboardVisibilityConsumer` implements `m.a.a.e.c`. It unboxes the emitted Boolean and, on true, calls `KeyboardUtils.c(fragment.binding.editPhone, 1)`. Otherwise it calls `KeyboardUtils.a(editPhone)`. Those names are unclear. Neighbouring classes such as `LoginTextWatcherObserver` are moving to `io.reactivex.rxjava3.functions.Consumer` and the binding's `searchInput` field, and classes such as `ClearableEditTextClearListener` are moving to `hideSoftInput`. If this consumer keeps the old names, it probably won't compile against the renamed binding.

I'm keeping the behaviour as it is: true shows the keyboard with flag 1, false hides it. A null Boolean still throws on unboxing. I'm only swapping the interface, the method names and the field. I won't add a null guard, because that is a separate behaviour question. Whoever subscribes to this consumer still needs a check that it accepts the raw `Consumer` type. A test should pin down two things: emitting true requests the soft input on `searchInput`, and emitting false hides it.